Presenters look up validator error messages with bare integers such as 41 and 62. A reader cannot tell from the number which message is meant, and each presenter has to retype the same codes. Error lookups should name the error they want, with one shared definition per code, so the messages stay consistent across screens and are easier to maintain.

Today TakeoverPresenter passes 41 to mValidator.getErrorMessage when the tank is not full, and 62 when the takeover distance check fails. The comments and the conditions beside these calls are the only clue to what the numbers mean. The same codes appear in TransferPresenter, and others (48, 43, 44, 60, 61, 401) are spread across the login, profile, documents, forgot-password and order-details presenters. So I'll add named constants to com.elvora.carcontrolling.constants.Keys, import Keys in each presenter, and swap every literal for its name. ERROR_EMPTY_TANK_VALUE and ERROR_TAKE_OVER_DISTANCE_MORE_THAT_TRANSFER_DISTANCE cover the two lookups in this file.

A single shared class fits better than private constants in each presenter because the same code is reused across screens. The constants must keep the exact same integer values, since the validator probably keys its message table on them, and nothing else in the control flow changes. Tests should check that each constant equals the old literal and that validation still returns the same message for a tank that is not full and for an invalid distance.